Loading the course list fails when the server sends `null` for a numeric course field such as Slope, Rating, Par or Yards. The whole response is rejected instead of the field being read as absent. Courses with incomplete data should still load so the GPS screens can show and select them.

`CourseDtoJsonAdapter` asks Moshi for its number adapters using `Int::class.java` and `Double::class.java`. In Kotlin those are the primitive `int` and `double` classes. Moshi's built-in adapters for primitives are not null-safe, so an explicit JSON `null` makes them throw instead of returning null. The fields are declared as `JsonAdapter<Int?>` and `JsonAdapter<Double?>`, so nullable values were clearly intended. The lookup contradicts that declaration.

I'll request `Int::class.javaObjectType` and `Double::class.javaObjectType`. These resolve to the boxed `Integer` and `Double`, which Moshi returns wrapped as null-safe. That fits the declared types better than adding `.nullable()` after a primitive lookup. The string adapter is already looked up by a reference type, and the empty qualifier sets and property names stay as they are. How the DTO treats a null, as opposed to a key that is missing, still needs a look in the `fromJson` body. A test should parse a course whose numeric fields are `null` and check that it loads with those values null. It should also confirm that fully populated courses parse unchanged.